While an operation is processing, the screen shows no progress indicator, so it looks frozen. Also, if the user opens the exit confirmation dialog during processing, it closes again on its own when processing continues. The progress indicator should be visible throughout processing. The dialog should stay open until the user answers it.

In the PROCESSING branch, the fragment clears the title and description and hides the status image. It also sets progressBackground to INVISIBLE and hides progressBar, so nothing shows that work is running. The branch then dismisses the exit confirmation dialog unconditionally. That dismissal is meant for the moment we switch into processing from another state. If processing is applied again while we are already processing, probably on each update, it closes a dialog the user has only just opened. I will make both progress views visible, using setVisible(true) like the other views in this branch.

I will also dismiss the dialog only when currentState is not already PROCESSING. Comparing against currentState is the least invasive fix, because the branch already has that field and needs no extra flag. It only works if currentState still holds the previous state when this branch runs, so I need to check where it is assigned. Tests should pin down three things. Entering processing from another state closes an open dialog. Applying processing again leaves the dialog open. Both progress views are visible during processing.